The paging request builder and the response handler in the article invite list use unclear local names: a misspelled `idvalue` parameter, a URL variable called `urlTest`, and an opaque `jw` for the parsed "info" array. These should be renamed so the code reads clearly and matches its sibling screen, with no change in behaviour.

`requestList` builds the paged URL from `url`, `idKey`, `idvalue` and `pageNow`, with a page size of 10, and passes it to `uiLayer.requestJson`. It stores the URL in `urlTest`, a name that suggests debug code even though this is the real request. In the response handler, the "info" array is held in `jw`, which then drives the loop that clears `items` and fills it with parsed `Article` objects. I'm renaming `idvalue` to `idValue`, `urlTest` to `pageUrl`, and `jw` to `list`. All three are locals or parameters, so nothing outside these methods needs to change.

Another screen has the same `requestList` and the same parsing loop, and I'm giving it identical names so the two copies stay easy to compare. I considered pulling the shared code into a helper instead, but that is a larger change and this task only asks for readable names. Behaviour must stay identical: the same query string, the response code check against 200, and `items` being cleared each time. Any existing tests should pass unchanged. A useful test would check the exact URL built for a sample page.